TruncatedTextBuilder.apply calls the Scala runtime through single-letter method names: IntRef.a, RichInt$.c and IndexedSeq$.g. These names say nothing about what each call does. They should use the library's real method names so the code is readable and links against the standard Scala runtime.

Today apply builds a StringBuilder and an IntRef counter starting at 0. It walks the indices from 0 up to but not including text.length() - 1 through RichInt$.MODULE$.c, maps each one with CharEncoder using IndexedSeq$.MODULE$.g() as the builder factory, and then feeds the results to ByteLimitAppender. That appender may end the walk early by throwing. The one-letter names hide what each call does, and they will not match the standard Scala library. The fix is to use the real names: IntRef.create, RichInt$.until$extension0 and IndexedSeq$.canBuildFrom. Other call sites get the same treatment, for example Try$.apply, NonLocalReturnControl.key and value, and Seq$.canBuildFrom.

The range call needs a close look. until is exclusive at the upper end, so it stops before text.length() - 1, which means the last character is probably never visited. I keep that bound as it stands and do not change the behavior here. A test should pin down the output for text that fits within maxBytes and for text that overflows it. The g1_2.MODULE$.e call has an unclear name, and I leave it untouched.